The parameter name in UpdateManager's update-signature check is misspelled as "exceptedSignature" when it means the expected signature. That misleads readers about what the value is, so the name should read correctly, with no change in behaviour.

verifyFileSignature in UpdateManager takes the downloaded file and a parameter called exceptedSignature. It throws TechnicalException if that value is null. Otherwise it base64-URL-decodes it and passes it to EncryptionManager.verify along with a stream over the file, throwing if verification fails. The word "excepted" is a typo for "expected". Because this method handles exceptions nearby, the name could easily be read as "the signature that caused an exception," which is misleading.

The fix is a pure rename of the parameter to expectedSignature, applied to all three uses inside the method: the null check, the decode call and the declaration. The parameter is local to this private static method, so callers pass arguments by position and need no change. The exception messages and control flow stay exactly the same. Because behaviour is unchanged, no new test is needed. The existing build and any signature tests should simply still pass.